The view-binding code across our activities and adapters is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read and change. We want the redundant casts gone throughout the dial editing, dial transport, scanning, social detail, feedback and grid adapter code. Runtime behaviour must not change, and the project should build cleanly with fewer warnings.

Right now, initView in DialEditActivity looks up each widget with findViewById and then casts the result by hand. hy_dial_back is cast to LinearLayout, tv_save to TextView, iv_select to ImageView, colorSelectView to ColorSelectView, and so on. showProgress does the same on the inflated dialog root for transport_progress_bar, transport_progress and tv_confirm. Other classes follow the identical pattern: DialTransportAc, HW07ScanActivity and its list Holder, H5ProfileSocialDetailActivity, GridAdapter's GrideHolder, and ExperienceActivity.

These casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T`, on both Activity and View, so the compiler infers T from the declared type of the field or local. The casts add nothing but clutter and lint noise. Some lines already rely on inference, for example rl_profile_message in H5ProfileSocialDetailActivity, so the code is currently half-converted and inconsistent.

My approach is simply to drop the cast and let inference work. I'm not moving to view binding or data binding. That would touch layouts and build configuration, which is far larger than this cleanup needs. Removing a cast is behaviour-neutral whenever the target is typed: a field, a typed local like `LinearLayout ll_dial_bg`, or a holder member. A ClassCastException would still fire at the assignment if a layout ever disagreed with the declared type, so the safety checks are the same as before.

The one case to watch is a result that isn't assigned directly, such as a chained call or a method argument. There, inference might fall back to View and fail to compile. Chained calls that only need View methods, like findViewById(R.id.dial_transport_back).setOnClickListener, already compile without a cast and can stay as they are. `holder = (Holder) convertView.getTag()` is a real cast of an Object and must stay. The build also has to target an SDK level where the generic findViewById exists. It probably already does, given the existing uncast calls, but I'll confirm compileSdk before sweeping the remaining files beyond those listed.

There isn't much behaviour to test. The build succeeding is the main check, because any lookup that loses its inferred type fails to compile. After that, I'll open the dial edit screen, the progress dialog, the transport screen and the scan list, and confirm each widget still binds and responds to clicks.